When a node is disabled or hidden, its button sometimes keeps showing it as enabled or visible. This happens because any caller that changes those states also has to separately mark the node as needing a visibility refresh, and callers forget. Changing a node's disabled or hidden state should always make its button reflect the new state.

Today AbstractNode keeps mDisable and mHidden, plus a separate mUpdateVisibility flag that only changes through a public setUpdateVisibility. The button code probably reads isUpdateVisibility to decide whether to apply the disabled or hidden look. So setDisable and setHidden on their own do nothing visible, and every caller has to remember a second call. That coupling is the bug. I'll have setDisable and setHidden set mUpdateVisibility to true themselves, delete setUpdateVisibility so nobody can set the flag out of step with the state, and add a short doc comment on isUpdateVisibility.

Removing the setter means every existing caller of setUpdateVisibility elsewhere must be found and dropped. Where one passes false to reset the flag after the button is updated, I need to check whether that reset still matters. Once set, the flag now stays true, which is probably fine, because re-applying the visibility state is idempotent. Calling setDisable(false) also sets the flag. That is intended, since the button then has to show it as enabled again. A test should check that a fresh node reports false, and that calling setDisable or setHidden with either value makes isUpdateVisibility return true.